The xattr code in JindoGetXAttrCall maps each prefix (user, trusted, security, system, raw) to a bare integer namespace code. The same numbers are repeated in several other call classes and in the file-status conversion. The scattered literals are easy to get wrong, especially since the order of the checks does not follow the numbering. The mapping should be named once and shared, with no change in behaviour.

Right now JindoGetXAttrCall takes the part of the name before the first dot and compares it case-insensitively against USER, TRUSTED, SYSTEM, SECURITY and RAW. It assigns 0, 1, 3, 2 and 4 in that order, and any other prefix throws HadoopIllegalArgumentException. The same ladder with the same literals exists in the set-xattr, get-xattrs and set-meta calls. The reverse mapping in the file-status code has it too. Because SYSTEM is checked before SECURITY while its code is higher, a reader or editor can easily swap the two. I want one definition to refer to.

I will use the named namespace constants from JdoDefines and import that class here and in the sibling files. I am not making an enum or a shared helper method. That would change the structure of each call, and the set-meta path skips unknown prefixes with continue instead of throwing. The constants need to hold exactly 0 through 4 as they do today, so that no request sent to the native layer changes. A test should check that each prefix, in any case, still resolves to the same code as before. It should also check that an unknown prefix still throws here.